The ControllerTest console program can't actually run against a target. It builds the ROV controller with no CPU, so it never reads a program and never walks real modules or tabs. It also never tears the controller down, and its wait for data can hang or show stale results on a second pass. It should take the executable path as its first argument, walk the module tree and every tab (twice), and exit cleanly. That makes it usable as a smoke test.

Today main builds ROVController with a null argument and goes straight to querying modules. Nothing ties it to an executable, XDCROOT or the XDCPATH it already prints, and nothing shuts the controller down at the end. I want to pass args[0] through a TargetFile into an IDECPU, and hand XDCROOT from the environment plus XDCPATH to the controller. I'll call initialize() before use and shutdown() after the display loop, matching how the new ROVControllerTest drives the controller. IDECPU/TargetFile construction and initialize may throw checked exceptions, so main now declares throws Exception. That is simpler than wrapping each call, and the MainsTest harness already wraps the call in a RuntimeException.

The polling in getParentNodes is the other problem. dataReady is a field set by the property-change listener and is never reset. So on the second pass a stale true lets the loop skip waiting even though nothing new has arrived. I'll reset t.dataReady to false before each request. When getParentNodes already returned data on the first try, the loop shouldn't wait for a change event that may never come, so it should only sleep while the flag is false and parentNodes is still null. A test should run main on the sample executable and check that the tree prints and that a row value appears both before and after the "Second Pass..." marker.